The profile screen code carries some redundant temporaries that make it harder to read. The snapshot listener is first put in a local variable and only later copied into the field that onDestroyView uses to remove it. The edit dialog shadows the fragment's own `layoutInflater` with a local of the same name. The save path keeps a throwaway variable just to read the signed-in user's email. Please tidy these up without changing behaviour.

In the view setup, the result of `FirestoreUtil.userDocRef?.addSnapshotListener { ... }!!` goes into a local `listener`, and a few lines later `profileListener = listener` stores it so onDestroyView can remove it. I'll assign straight to `profileListener` and move the explanatory comment above the assignment. The existing comment refers to "the `!!` below". Once the retention comment joins it, I'll reword that to "the closing `!!`" so it clearly means the assertion at the end of the block. The `!!` stays as it is, so a null `userDocRef` still throws at the same point. `setLoading(false)` still runs on every snapshot, failed ones included. The only ordering difference is that the field now gets its value in the same statement as the registration rather than in a separate statement just after it, still before `setupQuestion()`, which is harmless.

In `showEditProfileDialog`, `val layoutInflater = layoutInflater` only shadows the fragment property with itself. Deleting it leaves `layoutInflater.inflate(...)` resolving to the same property. In the save handler, `user2` is used once, so I'll inline `FirebaseAuth.getInstance().currentUser?.email`. The comment about email coming from the auth account still applies. None of this should change runtime behaviour. A quick check that the listener is still removed when the view is destroyed would pin that down. A check that a saved profile still takes its email from the auth user would too.